The screen-switching methods on the application midlet are named after the wrong screens, so the game code reads incorrectly. In the hangman screen, the back action calls something named "show game" but actually lands on the menu, and losing or finishing a round calls "show help" but opens the round-end screen. Callers should use names that say which screen appears, with no change in what the player sees.

Right now the midlet's fields and methods don't match the canvases behind them. showGame sets a field called gameCanvas that really holds a MenuCanvas. showHelp sets helpScreen, which holds a GameCanvas. showMenu shows the SplashCanvas. In HangmanCanvas, the key case just before -5 and the bottom-right back-image touch both reset spareValue and wrongCount and call showGame, meaning they return to the menu. Reaching six wrong answers, or spareValue hitting 16, calls showHelp, which opens the GameCanvas. The comment there calls that the "help screen", which is misleading. I could rename the canvas classes themselves, but that touches far more code. Renaming the midlet's fields and methods to match what they display keeps the change small.

In this file, the back paths should call showMenu and the two round-ending paths should call showRoundEnd, and the comment should be corrected. The other callers need the same renames: SplashCanvas, GameCanvas, LoadingCanvas and SplashTask. Any caller of showGame or showHelp I miss will simply fail to compile. Behaviour has to stay identical, so a test should confirm three things. Back from the hangman screen still shows the MenuCanvas. Six wrong answers still show the GameCanvas with spareValue set to 0. A spareValue of 16 still leads there with spareValue reset to 1.